When a chat message is deleted, its row model has no way to say so, and the chat screen cannot mark or tell apart a deleted message while it is still being handled. We need the message model to carry a per-instance "deleted" state that stays local and never reaches the parceled or serialized form.

QyChatMessageModel currently carries local flags such as read and stateCode next to the message data, but it has nothing for deletion. The chat screen now builds its rows from a live Realm result set through ChatMessageList, which rebuilds the models each time the messages are read. That means deletion has to be noticed at the row level while the screen works on a message. I'm adding a plain boolean field with isDeleted and setDeleted accessors, placed next to read, since it belongs with the other local state.

The field must stay out of serialization. The model implements Parcelable, so I still need to check that writeToParcel and the Parcel constructor leave it out, and that any Gson or other serializer in use does not pick it up. A test should confirm that a model defaults to false, that the setter round-trips, and that a parcel round-trip does not carry the flag.